The video wallpaper engine shuts down its GL path with the same hand-copied steps in three places: when the raw video can't be opened, when player setup fails, and on release. I want one shared teardown so these paths can't drift apart.

Today each of the three spots does the same thing. It copies `gl` into a local, sets the field to null, and calls `beenden()` on the local if it is non-null. This happens in the catch around `openRawResourceFd`, in the failure branch after `playingKey` is cleared, and at the end of the release code after the player is released. The order matters: the field is emptied before `beenden()` runs, the same as the other releases. That way nothing can reach a half-stopped `VideoGl` through the field. Three copies invite a later edit that touches only one of them.

I'll move the block into a private method on the engine and call it from all three places. I won't write a nulling helper that takes a parameter, because the method has to write the field itself. The null check keeps repeated calls harmless. For example, release after an earlier failure finds `gl` already null and does nothing.

A test should cover three things. A failed resource open leaves `gl` null and stops GL exactly once. A setup failure does the same. A later release does not call `beenden()` a second time.